In JndiControlBean, the finally blocks of the getInitialContext and getResource wrappers copy retval into a throwaway local before passing it to postInvoke. This adds noise and nothing else. The wrappers should pass retval directly, and behaviour must stay exactly the same.

Both wrapper methods run the delegate, record any throwable in thrown, and call postInvoke from a finally block. Before that call they assign retval to retvalLocal and pass that local. The copy adds nothing. retval is read at that moment either way, and the existing comment already says it is null on failure. So I can hand retval straight to postInvoke without changing the value postInvoke receives, on success or failure. The statement that follows, return retval, stays as it is.

The same leftover pattern appears elsewhere and gets cleaned up alongside. JMSControlBean has rv copies, with the void setters passing a literal null. The BeanInfo classes have md/pd temporaries, and the initializers have __context aliases. This file only needs its two finally blocks touched. A test should confirm that postInvoke still gets the real return value on success, and null together with the throwable when the delegate throws.